Volley requests across the app pass the HTTP method as a bare number, 0 or 1. The sign-up registration call even needs a comment to say that 1 means POST. Readers have to memorise Volley's internal numbering to review these calls, which invites mistakes. Each call should state its method by name, with no change in behaviour.

In SignUpActivity, the RegisterWithEmail call builds a JsonObjectRequest with the literal 1 and a "method 1 = POST" comment. The same pattern appears in Util, LoginActivity, YoginiDashaFragment and BaseLoginFragment, where 0 stands for GET and 1 for POST. Volley already provides named constants in Request.Method, so I'll use Request.Method.POST here and the matching name at every other call site. Since the values are identical, the requests stay the same on the wire. The comment then becomes redundant and can go. Wrapping this in our own helper or enum would only add indirection over something the library already names.

Each touched file needs an import of com.android.volley.Request. I should check that no class already defines or imports a conflicting Request. I'll also search the remaining files for other numeric method arguments so none are missed. No behavioural test is needed, but a successful build plus a quick sign-up and login against the API should confirm that the endpoints still receive POST.